The RecyclerView adapters in this app, starting with the case list adapter, are written against names the RecyclerView library does not define. They extend `RecyclerView.g_2`, their holders extend `RecyclerView.d0`, and they override and call single-letter methods such as `c()`, `m(...)`, `o(...)`, `h()`, `i(int)` and `j()`. The code cannot build against the real library, and nobody can tell what each call is meant to do.

The adapters should use the standard public RecyclerView API, while keeping each list's current behaviour: what it binds, how it refreshes and what it reports on taps.

The case list adapter holds a list of `CaseDetails` and a `CaseFieldListener`. It binds each row in `m(holder, i)`, inflates `row_case_list` in `o(...)` and reports the size from `c()`. Its mutators call `i(position)` after a single row changes (`setItem`, `updateStatus`) and `h()` after bulk changes (`addCases`, `replaceCases`, `removeItem`). In the view holder, every click handler reads `cases.get(j())` and passes `j()` along, except the date view, which uses `m()`. None of these names match what RecyclerView exposes, and the `@Override` annotations on `c`, `m` and `o` cannot be satisfied by the real `RecyclerView.Adapter`.

Each name can be mapped from how it is used:
- `g_2` is the generic adapter base.
- `d0` is the view holder base.
- `c()` returns the count, so it is `getItemCount`.
- The two-argument `m` binds a holder at a position, so it is `onBindViewHolder`.
- `o` inflates and returns a holder, so it is `onCreateViewHolder`.
- `i(position)` follows a single-row edit, so it is `notifyItemChanged`.
- `h()` follows a bulk change, so it is `notifyDataSetChanged`.
- Inside the holder, `j()` is the position a click should resolve to, so it is `getAdapterPosition`.
- The no-argument `m()` on the holder is a different accessor from the adapter's `m(holder, i)`. It reads as `getLayoutPosition`.

I need to keep those two `m`s apart rather than replace them by name.

I could make all click handlers use one position accessor for consistency. I won't. The date view currently resolves its position differently from the other six handlers, and folding it into `getAdapterPosition` would be a behaviour change hidden inside a rename. The same goes for `removeItem`: I could swap its full refresh for a finer-grained removal notification. But it calls `h()` today, so it becomes `notifyDataSetChanged`, and any refinement stays a separate decision. This task only restores readable, buildable names with identical semantics.

One edge case carries over unchanged. The click handlers call the position accessor twice and index `cases` with the result. If a tap lands while the holder has no valid adapter position, `getAdapterPosition` can report no position, and `cases.get` would fail. That was already true with `j()`. I'm noting it as something to look at separately rather than changing it quietly here.

The same pattern appears in the plan list adapter, the order-date adapter and the note-details adapter, and they need the same mapping:
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the overrides.
- `notifyDataSetChanged` for `h()`.
- `getAdapterPosition` for `j()`.

The plan adapter's click still calls the listener before `selectPlan`, as its comment describes. Other adapters or holders elsewhere in the project probably use these names too and still need a look. Any subclass or caller that invokes the old single-letter methods directly would also have to move to the standard names.

A test should pin down the following:
- `getItemCount` equals the backing list size after `replaceCases`, `addCases` and `removeItem`.
- `setItem` and `updateStatus` issue an item-changed notification for exactly the given position.
- The bulk mutators issue a full data-set-changed notification.
- Clicking each action area of a bound row delivers the matching `CaseDetails` and its position to the right `CaseFieldListener` callback (`onFieldOne` through `onFieldSeven`), including the date view's `onFieldSix`.
- For the plan list, selecting a row leaves exactly one item selected, and the listener receives the plan id of the tapped row.